On the favourites home screen, when a team has only one standing and it is not a domestic league (a cup, for example), the wrong standings card is visible: an empty card shows and the filled one stays hidden. The single standing should appear in its own card.

With exactly one standing, the fragment always shows card_standings_1 and hides card_standings_2, whatever the standing is. The loop further down appears to pick the card by league type, with domestic leagues going to the first card and others to the second. So a single non-domestic standing is probably written into the hidden second card while the visible first card stays empty. The cases with no standings and with two are not affected.

Rather than changing how the loop assigns cards, I make the visibility for the single-standing case follow the same rule. I read standings[0]?.league?.type and check, ignoring case, whether it contains "domestic". If it does, card 1 is shown; otherwise card 2 is shown and card 1 hidden. A null standing, league or type counts as not domestic, so it goes to the second card; I still need to confirm the loop treats null the same way. Tests should cover one domestic standing (card 1 visible, card 2 hidden) and one cup standing (card 2 visible and filled, card 1 hidden).